The product characteristics composable, and several other composables in checkout and special offers, call Compose layout, text and modifier helpers through short, unclear member names such as `Updater.a`, `Updater.c`, `Dp.o`, `Arrangement.INSTANCE.m`, `ClickableKt.d`, `RowScope.c` and `SizeKt.x`. That makes the code hard to read and review, and it is fragile when the Compose libraries change. These calls should go through one shared, readably named entry point in the core compose module, used the same way in every feature. Rendering, spacing, test tags and click behaviour must stay exactly as they are.

The characteristics composable builds a Column of attribute rows by hand. It computes the Column measure policy with 8dp vertical spacing, emits the node, and applies the measure policy, composition locals and modifier through an updater. The composite key hash is written only when the node is being inserted or when the hash differs from the remembered value. Each row then builds a Row with three children: a weighted name Text with secondary colour, a 16dp-wide Spacer, and a weighted value Text. Only the manufacturer row is clickable, with clipping applied before the click modifier so the ripple follows the medium shape. Every step of this uses a member I can't tell the meaning of from its name: `Updater.a` for creating the updater, `Updater.c` for setting a value, `Dp.o` for building a Dp, `Arrangement.INSTANCE.m` for spacing, `ClickableKt.d`, `RowScope.c`, `SizeKt.x` and `TextKt.text`.

The problem is those names. A reader has to guess that `SizeKt.x` means width and that `RowScope.c` means weight with defaults. The same guessing repeats in TotalBlockContentKt, PaymentInPartsOptionComposableKt, ReferralLinkCardKt and probably other files. Nothing guarantees these names stay stable, so every call site is a place that can break quietly.

One option is to call the public API directly, the way ReferralLinkCardKt partly does already with `arrangement.spacedBy`, `Dp.constructorImpl` and `PaddingKt.padding`. That doesn't fit well from Java, though. Dp is an inline value class, so functions that take it, like `spacedBy` and `width`, are exposed under hash-suffixed names. Default-argument variants need explicit mask and marker parameters. I'd rather put all of that behind a single facade, `ua.midanor.b2c.core.compose.ComposeJvm`, whose method names describe what each call does and keep the hash suffix where it identifies the overload: `Updater_constructor_impl`, `Updater_set_impl`, `Dp_constructor_impl`, `spacedBy_0680j_4`, `width_3ABfNKs`, `weight_default`, `clickable_XHw0xAI_default` and `Text__4IGK_g`. Every feature imports the same class, and if the library moves, only that class needs fixing.

The edge cases are all about leaving arguments untouched. The facade methods have to accept exactly the same parameter lists: the default masks 7 for clickable and 2 for weight, the 65528 mask and trailing zero flags for Text, and the `0.0F, 1, null` tail for fillMaxWidth. They must forward to the same underlying functions. `Updater_constructor_impl` must return the composer itself, because the key-hash check right after it calls `getInserting`, `rememberedValue` and `apply` on that value. Weight stays 1.0F with fill false for both name and value. I'm leaving the inline key-hash logic, `SpacerKt.Spacer`, `TestTagKt.testTag` and the replace-group keys as they are.

Beyond this file, the other composables need the same switch. I need to add the import to each one and check whether the existing `Dp` import in each file is still used once `Dp.o` and `Dp.constructorImpl` are gone. The facade itself has to exist in the core compose module, and the feature modules need a dependency on it.

A UI test should pin down the visible result. The `attributesColumn` tag should be present. Regular rows should carry `characteristicsAttributeName` and `characteristicsAttributeValue`, and the manufacturer row should carry the manufacturer variants. Clicking the manufacturer row should invoke its callback, and clicking a regular row should do nothing. If the test setup allows it, it should also check the 8dp gap between rows, the 16dp gap between name and value, and that the two columns split the width equally. A quick check that the total-block, payment notice and referral card composables still render with their tags would cover the other call sites.